Several fragments register their ViewModel LiveData observers against the fragment itself instead of its view lifecycle. When a fragment goes onto the back stack and later returns, its view is destroyed and rebuilt, but the old observers stay attached. Each return then adds another set. Callbacks can fire twice, for example popping the back stack or showing dialogs again, or they can touch views that no longer exist. Observers should live only as long as the fragment's current view, so each emission is handled once, against the views on screen.

In OilRecordDetailFragment every observer in the ViewModel setup is registered with `this` as owner: getStatus, getOilRecord, getGasPrice, getShowLoading and getInsertStatus. A fragment's own lifecycle survives a trip to the back stack while its view is destroyed and recreated. If the setup method probably runs again when the view is created, each return registers a fresh observer while the earlier one stays active. The getStatus handler then runs reGetSelectedVehicle and popBackStack once per registration, and getGasPrice writes into oilRecordPriceDiscount through observers tied to views from an earlier creation.

The fix is to pass getViewLifecycleOwner() everywhere instead of `this`. LiveData then removes each observer when the view is destroyed. I am not adding removeObservers calls or a guard flag, because the view-lifecycle owner is the standard mechanism and needs no bookkeeping. The ViewModel itself stays scoped to the fragment through ViewModelProviders.of(this, ...), so state survives across view recreation. The same substitution applies to the other fragments with this pattern: FixRecordDetail, AddBike, VehicleDetail, CommonStore, CustomCommonStore, AddInsurance and InsuranceDetail. I should check that all of them register in or after onCreateView. Calling getViewLifecycleOwner() before the view exists throws.

On re-attach, LiveData redelivers the latest value to the new observer. Handlers like getStatus or getInsertStatus may replay a stale true or 3, and that replay is a separate concern to note. A test should return to a fragment from the back stack and assert that one status emission triggers exactly one pop or one dialog.